After saving a binary-to-JSON mapping and opening it again, the result should match what was saved in every field, including a value that has no math expression. Today's test checks only two fields, so anything else that is lost or altered goes unnoticed.

The round trip in this test opens the "meter" mapping, changes its description, posts it to update, and reopens it. It then asserts only the description and that lengthOfSegSizeTag is 1. Any other field the save-and-open cycle drops, renames or changes would still pass, and a value saved without a math expression is an easy one to mangle. I want the reopened body compared as a whole against exactly what was posted.

I use JSONAssert.assertEquals in strict mode with the updated JSON as the expected value. That covers the description change and every other field at once, and it does not depend on key order in the serialized text. Strict mode also fails on extra fields and on arrays in a different order, so the stored form must match exactly. If the controller or its storage adds defaults or rewrites empty expressions, this check exposes it, and those paths probably still need a look. The delete and missing-mapping checks that follow stay as they are.